Building the clinical summary fails with a null pointer exception when the patient has no event with a professional, because the referral-reason ("motivo de envío") section is built from missing event data. In that case the summary should still be produced, with that section's text left empty.

Today motivoEnvio calls dto.getEventoId() without checking dto. When the patient has no event with a professional, the DatosGeneralesEventoDTO arriving here is probably null, so the call throws before resumenClinicoDAO.obtenerMotivoReferencia runs. The existing comment already says that a null map from the DAO leaves the section text as an empty string. So the simplest fix is to treat a null dto the same way: skip the DAO call, set ref to null, and let the existing null handling fill in the empty text. I don't want an early return or a missing section, because the templateId and the rest of the section should keep their current structure.

I'll update the comment to cover the null-dto case. It's still worth checking whether other section builders that take the same dto dereference it, since they would throw for the same patients. A test should pass a null dto and check two things: the DAO is never called, and the section is produced with empty text and the same templateId. A second test should confirm that a non-null dto still queries the DAO with its eventoId.